AssociateRule still exposes isTriggerByMultiLevelFilterEntity() and getItemTypeList() as Java-style getter functions, not idiomatic Kotlin properties. Callers should read them as properties, and AssociateRuleGroup's override should follow the same shape, so the filter model reads naturally from Kotlin.

Today isTriggerByMultiLevelFilterEntity() simply returns affectedByMultiValue. getItemTypeList() lazily fills mDependencyItemTypeList on first call and skips filling for ALWAYS_SHOW. Neither takes arguments, so both can become read-only properties with custom getters. The caching behaviour stays inside the getter body. I keep itemTypeList open because AssociateRuleGroup overrides it with its own lazy fill through getItemTypeListInternal. That override has to change to an overriding val in the same pass, or it won't compile.

Every Kotlin caller that uses the old call form has to switch to property access. Java callers probably see getItemTypeList() and isTriggerByMultiLevelFilterEntity() through the default property accessor naming, but that still needs a check. A test should confirm three things: itemTypeList stays empty for ALWAYS_SHOW, repeated reads return the same cached list without adding entries twice, and the group override still builds its list.